The weishop goods list fragment no longer fits the rest of the app. The product detail screen, the share content model, the loading dialog and the base fragment's retry callback have all been renamed across the project, and this fragment still uses the old names. It should open the current product detail screen with the extra key that screen expects and fill the share content fields that channels now read. Its retry and progress behaviour should work as before. Its helper methods should be reachable from the same package so they can be exercised directly.

Today `WeiShopGoodListFragment` opens a goods item by building an intent for `BabyDetailActivity` with the id under "babyid", plus "reqID" and "jalnelix_preview". Sibling code such as `PublishGoodSuccessActivity` is moving to `ProductDetailActivity` with the id under "id". If this fragment keeps the old class and key, it breaks once the old activity is gone. Even if that class lingered, the detail screen would read "id" and find nothing. So I switch both the import and the extra key, and keep "reqID" and the preview flag as they are.

The base fragment's reload hook is now called `onRetry`. My override is still named `onReload`, so it would stop being called: retry would do nothing rather than fail to compile, if `onReload` still exists as an ordinary method somewhere. I rename it and keep the body. It still casts `getActivity()` to `WeiShopGoodsManageActivity` to pick up the current order and set `needsReload`. The comment about the host activity requirement stays true, so I leave it.

Sharing goes through `ShareChannelFactory` and a `ShareContent`. `PublishGoodSuccessActivity` already sets the caption on `summary`, and the image fields are becoming `thumbPath` and `imagePath`. Here I still set `text`, `thumbKey` and `imageKey`. I move the caption string to `summary` and assign both path fields from `EncodeUtil.encode(item.getImageUrl())`. The thumbnail and the image still share one value, so the comment above still holds. The URL is still built from the H5 url plus "&fr" and the condition code, and it is unchanged.

`LoadingDialog` now exposes `showWithMessage` in place of `showMessage`. In `showProgress` I only change that call. The guard that creates a new dialog only when none is showing stays, so repeated calls still don't stack dialogs.

The helpers `handleLoadFailure`, `shareGood`, `openEditor`, `confirmDeleteGood`, `copyGoodUrl` and `showProgress` are private. I'm making them package-private, as `PublishGoodSuccessActivity` does with `requestTagUpdate`, so same-package code and tests can call them directly. Making them protected would widen access to subclasses in other packages, which nothing needs. Public would be broader still. Their logic stays the same. `openEditor` still refuses distribution goods with its toast. `confirmDeleteGood` still offers deletion when no shop info is stored. `copyGoodUrl` keeps its split for devices before API 11. `handleLoadFailure` still dismisses progress and removes the filtered good.

Other places that launch the detail screen or fill `ShareContent` with the old names still need a look. `CPCGoodsFragment` and `QualatorStudioFragment` are moving to the new template names as well. A test should check that `openGoodDetail` builds an intent for `ProductDetailActivity` carrying the item id under "id", plus "reqID" and "jalnelix_preview" set to true, and should also check how many times the activity is started. It should check that `shareGood` fills `summary`, `thumbPath` and `imagePath` with the expected values. It should check that `onRetry` sets `needsReload` and takes the order from the host activity. It should check that `showProgress` called twice while a dialog is showing creates only one dialog.